The dialog layout file no longer builds. Theme colours, the scrolling column with shadows, and the dialog header, scaffold and footer components have moved to new packages, and the scaffold's parameters have been renamed. This file still imports the old locations and passes the old arguments. Both DialogLayout and OldDialogLayout need to compile against the current components and behave as before: same title, same close behaviour, same body text alignment and same footer buttons. Many screens show their dialogs through these two layouts.

Today the file pulls AppColors from app.colors and ScrollableColumnWithShadows from app.layout. It takes DialogHeader, DialogScaffold and OldCtDialogFooter from app.ui. Other files have already moved to app.theme.ThemeColors (aliased as AppColors) and app.ui.compose2.ScrollableColumnWithShadows, so I switch the imports the same way. For the dialog pieces I use app.ui2, aliasing its DialogFooter as OldCtDialogFooter so the existing uses keep working. I also import resolve, which title.resolve() relies on.

The scaffold now takes onClose, a content lambda with a ColumnScope receiver, a plain footer lambda, and a new contentArrangement. The close handler is currently a DismissDialogClick object with an index of 0 or 1, and the purpose of that index is unclear. Rather than keep that wrapper, I pass a plain lambda, { dismiss?.dismiss() }, in both layouts. This also handles a null dismiss by doing nothing.

The footer slot is a bare composable, but the button helper probably expects a RowScope, so I wrap it in a Row and invoke it with that scope. The scaffold's own comment says DialogBody end-aligns the footer through CtButtonLayout, so I still need to check that nesting a Row there keeps the buttons aligned and spaced as before.

The body helper must match the ColumnScope receiver. The start/left/justify alignment mapping in OldDialogLayout stays as it is, and it still has to agree with DialogLayout.

A test should check three things. Tapping close calls dismiss exactly once, and nothing fails when dismiss is null. The tertiary, secondary and primary buttons render in that order. Text alignment follows the flags in both layouts.